The logging helper in the dramerex package has an opaque name, sw3, and its methods d and b say nothing about what they do. Callers such as the rewarded-ad load and the after-ad work are hard to read. Give the helper and its methods descriptive names so call sites explain themselves.

In RewardedAdHelper, two catch blocks call sw3.d with a message prefix, the Throwable and a tag: one when loading the rewarded ad throws, and one when runAfterAd throws. Elsewhere, sw3.b joins string pieces, as in DuaSearchDb.selColumn. Readers can't tell from these names that d logs a warning and b concatenates. Sibling helpers such as wt3 and xt3 have the same problem.

I'm renaming the class to JoinAndWarn, d to warn and b to join. The arguments and behaviour stay exactly as they are. This is a rename and not a wrapper, because leaving the old names in place would let callers keep using them. Every importer has to move in the same change, or the build breaks. Those include the media, ad, places, database and activity classes, and probably more I still need to search for. A compile of the whole project is the real check, so I'm not adding tests.